When one chat page is open and the user opens a second chat page on top of it, the shared send state switches to the new chat. But when they close the top page and return, the page underneath no longer has valid send state. Its messages then either fail to send, because the target is empty, or go out with the wrong conversation id. A late room load on the lower page can also overwrite the top page's conversation id. Each chat page that is in front should always send to its own target and conversation, however pages are stacked or closed.

Today the activity calls ConversationSendContext.prepareForTarget(mTargetId) in onCreate. When the room info arrives, it calls ConversationSendContext.setConversationMeta(room.conversationId). In onDestroy it calls ConversationSendContext.clear() unconditionally. The context is a single global, and the business interceptor reads conversationId and targetId straight from it when it builds a send-queue task. The activity's own text-send path also reads the target from the context rather than from mTargetId, and returns early when it is empty.

Stacking two chat pages breaks this. Page B's onCreate overwrites A's target. When B is closed, A resumes first, and B's onDestroy typically runs afterwards and wipes the context. A is left with no target and no conversation id. A second path also exists: if A's room request finishes while B is in front, A's setConversationMeta replaces B's conversation id, so B's outgoing tasks carry A's id.

The cleanest fix would be to stop routing this through a global. The interceptor only knows the context object, though, and changing that is a much larger job. So I'm keeping the global and giving it an owner: a private static sendContextOwner in the companion object, pointing at the page whose target and id it currently holds. Each page sets itself as owner in onCreate, right after prepareForTarget. Each page caches its conversation id in a field, sendConversationId, when the room loads, and writes it into the context only if it is still the owner. In onResume, a page that is not the owner takes ownership back, re-runs prepareForTarget(mTargetId), and reapplies its cached id if that id is greater than 0. In onDestroy, a page clears the context, and nulls the owner, only if it owns it. So when B finishes after A has resumed, B leaves A's state alone. Reclaiming in onResume rather than onStart or onRestart matches when the page becomes interactive. On first launch, onCreate has already made the page owner, so onResume does nothing extra.

Several edge cases matter. If the room hasn't loaded when the page resumes, the cached id is still 0 and only the target is restored. The later room callback then applies the id, because the page is owner again. The static reference to an activity is nulled by its owner on destroy. A non-owner being destroyed leaves the field pointing at a different, live page. The comparisons use identity (=== and !==), because ownership is about the instance, not about equality. The send-queue listener and clearPending calls in onDestroy keep their current form. I'm not reworking that part here.

Alongside this, the context apparently now exposes targetId as a property, which the interceptor already reads, so the text-send path switches from getTargetId() to targetId. The points reward animator call changes from a trailing empty lambda to passing a PointsRewardDpConverter built from this activity. That probably follows a signature change in the animator, and I should confirm it there. The interceptor's task fields are being renamed in the same round, and those still read the global context, which is why ownership has to be right.

A test should pin down the following: open A, then B on top, then close B. After that, the context holds A's target and A's conversation id, and it is not cleared. Next, have A's room load complete while B is in front, and check that B's conversation id survives. Finally, destroy the sole chat page and check that the context is cleared and the owner is null.